The view-cache map in ConfirmAgreementDialog is named viewCache128. Across the app, each activity and dialog uses its own numbered variant, such as viewCache2, viewCache20 or viewCache172. The numbers carry no meaning and make the code harder to read and search. The map should have one consistent, descriptive name everywhere, with no change in behaviour.

ConfirmAgreementDialog keeps a mutableMapOf<Int, View> called viewCache128. findCachedView fills it lazily through getOrPut and returns null when findViewById finds nothing. clearViewCache empties it. The numeric suffix is unclear and differs from class to class. BaseVipActivity, TransparentActivity, BaseTabActivity, AssortedWallpaperActivity and AppSelect4QuickStartDialog each have their own suffixed version. I'm renaming the field to plain viewCache in this class and doing the same in those other classes. I'm not pulling the map into a shared base or interface. Each owner's lookup differs slightly, so a plain rename keeps the risk low.

The field is public and not private. Any outside code that reads viewCache128 directly would break, so I still need to search the project for references. Inside this class, only findCachedView and clearViewCache touch it. Behaviour does not change: a missing id still skips caching and returns null. A compile check, plus a quick test that a repeated lookup returns the same cached view and that clearing forces a fresh lookup, would be enough.